In PayOnline's fee-due dialog, the ListView that shows outstanding fees is named listDepart. The name suggests a department list and misleads anyone reading the code. The variable should be named for what it holds, in line with the wider cleanup of misleading list and view names across the app's screens, and behaviour should stay exactly the same.

When the user asks to see dues, PayOnline builds a Dialog from fee_due_dialog. It looks up R.id.listfee into a local ListView called listDepart. It then gives that list a CustomFeeAdaptor filled from getMatchList over jbarraydue. The name is probably left over from a department list pasted in from elsewhere. The same kind of leftover shows up as listLeave in OutboxFragment, PendingFrag and ResultActivity, which are being renamed to listOutbox, listPending and listResult.

I'm calling it listFee, which matches the listfee layout id. The variable is local to the click handler, so only its declaration and the setAdapter call change, and no other code can refer to it. I'm leaving the layout id, the adapter and the redundant new String wrapping alone, because this is a naming-only edit. There is nothing new for a test to check beyond the code still compiling and the dialog still listing the due fees as before.